Inbound orders can't carry or keep their review state, upload-back state, box number or original document number, even though the local data has to track them. Receiving needs to record and read these four values for each inbound order, just as outbound orders record their review and upload-back state.

Right now the InOrder entity stops at status. It has no field for review state, return-upload state, the box number, or the original order number. Any DAO that maps inbound rows can't keep these values, so the screens and sync logic have nowhere to put them. Outbound orders are getting reviewState and loadState in the same pass. I'll mirror that pattern here with plain String fields, each with an @Column annotation and a getter and setter. I'll also add boxNo and origDocno, which come from document custom fields 05 and 06.

The columns review_state, load_state, box_no and orig_docno probably have to exist in the inbound order table. Whether the new database version 63 upgrade step adds them still needs a look. A test should show that an inbound order saved with all four values reads back the same. It should also check that an inbound order saved before the upgrade still loads after it.